The logger implementation calls Timber and Bugsnag through single-letter methods (Timber.u, q, a, f, k, r and Bugsnag.c, a, f, d) whose meaning is unclear. Nobody reading it can tell which log level a call maps to, or what the Bugsnag gate and calls do. This also makes it fragile against the real library APIs. I want the logger to call Timber and Bugsnag through their readable public methods, with each Logger method mapping to the matching log level. Behaviour should stay the same: the tag fallback, the started-check gating, and the local breadcrumb logging.

Each log-level method in LoggerImpl follows the same pattern. A non-null tag wraps Timber through Timber.u(it), and a null tag falls back to the plain Timber object. Then a one-letter method emits the message. Reading v, d, e, i and w against the letters used, q probably means verbose, a debug, f error (it takes the throwable first and then msg), k info and r warn. Error reporting and breadcrumbs are gated on Bugsnag.c(). Before notifying, Bugsnag.a adds the traceId under "customer"/"traceId", and Bugsnag.d leaves the breadcrumb. The names hide intent and probably don't match the real library signatures, so the file needs to speak the actual APIs.

My plan is a straight one-to-one rename, not a restructure. Timber.u becomes Timber.tag. The level calls become v, d, e, i and w. The Bugsnag gate becomes isStarted, and the calls become addMetadata, notify and leaveBreadcrumb. I could pull the repeated tag lookup into a helper, but that is a separate cleanup, and keeping it out makes this change easy to check. The order in reportError matters: the traceId metadata is set before notify, and it is passed even when null. I keep that order, and the comments are updated to name isStarted. leaveBreadcrumb still logs locally through d(null, …) before the gate.

Other files that use the same short names probably need the same treatment, and the Gradle dependencies may need to point at the real libraries. That still needs a look. A test should plant a Timber tree and check that each Logger method logs at the right priority with the right tag, and that a null tag logs with no tag. It should also check that reportError and leaveBreadcrumb do nothing to Bugsnag when it is not started.